Scene nodes cannot take a colour from the UI skin, so skin entries that pair a texture with a colour only half apply. Widgets built on nodes also have nowhere to keep simple per-node state, such as a button armed by a first press, or whether the render node a title bar shows or hides is enabled. Separately, when a node re-forms an input event, the new event keeps only the type of the template, not the rest of its state. Nodes should hold this colour and state and re-form events correctly.

Today the SceneNode constructor gives every node the default bbg50Blue texture through setBaseId. Callers such as ListLayout and ItemController are moving to setTexture for the same job, so the constructor should use setTexture too and stay consistent with them. The skin holds StateEntry values that carry a texture and a colour, but a node has no field to hold the colour. I will give each node a final StateEntry called appearance. Its color stays null by default, which leaves the node uncoloured. I will also add setColor(r, g, b, a), which stores a new Color4 in it. Keeping the field final means widgets that hold a reference to it keep seeing the same object. Whatever draws nodes still needs a look to make sure it paints appearance.color over the texture when the colour is set.

Widgets also need two plain booleans on the node, both false by default. One is enabled, a free flag for whichever widget owns the node; an armed button is one example. The other is paused, which mirrors the enabled state of the render node a title bar toggles. The code that copies "only the fields that writeTo persists" probably should not carry these, but I will check how writeTo treats them.

In the touch path, the reformed inputEvent TreeNode currently gets only setType from EntityTypes.inputEvent. Any other state on that template is probably lost downstream, so I will use copyFrom with the template's full state instead. Tests should pin down three things: a new node has a null appearance colour and both flags false; setColor stores exactly the four components it is given; and a reformed event's state equals the template's state, not just its type.